Tapping cancel in the cancellation view crashes the app when the reservation has no cancellation info. Such a reservation should open neither the cancel screen nor the cancel-request screen, and the view should not fail. This matters because reservations without cancellation rules still reach this view.

Right now the click handling in CancellationView calls reservation.getCancelInfo() twice and immediately dereferences it: first for isAllowTravelerCancel(), then for isAllowTravelerCancelRequest(). If getCancelInfo() returns null, the first condition throws before either branch runs. I want to test the cancel info for null before checking each of the two flags. The order stays the same: a direct cancel (request code 24, IS_REQUEST false) still wins over a cancel request (IS_REQUEST true), as the comment says. I use a `cancelInfo` variable instead of calling the getter again. I still need to confirm that this variable is declared earlier in the method and holds reservation.getCancelInfo(). If it isn't, I declare it there.

I add the null check inside each condition instead of returning early. That keeps the branch structure and the comment unchanged, and with no cancel info neither branch fires. A test should cover three cases. With null cancel info, no activity starts and nothing throws. With both flags true, the direct-cancel path runs with code 24. With only the request flag true, the request path runs.